Reviewing a self-assessment video decrypts a copy into the cache directory, and that copy is never removed once the review dialog closes. A failed decryption also shows its error toast from a background thread. The decrypted copy should be removed when the dialog is dismissed, whether or not it played, and a failed decryption should report its error cleanly.

Right now the listener decrypts the video in a background block and writes `t as ByteArray` to `f.path`. When decryption yields null, the cast fails with an exception the `IOException` catch does not take. When a write does fail, the catch calls `Toast.makeText` off the UI thread. After that, the `uiThread` block sets up the player, and nothing ever deletes `f`. So the plain copy stays in the cache after the dialog closes. I'll make a null `t` throw an `IOException` so it lands in the existing catch, and I'll wrap that toast in `uiThread`.

For cleanup, I'll register `mDialog.setOnDismissListener { f.delete() }` at the top of the UI block, before the early return for empty `videos`. That way the file is deleted on every dismissal, played or not. I prefer this to deleting when playback completes, because the user may close the dialog early. A test should click the close button, settle, and assert that the played path no longer exists.